The root "misassigned" special entry in the team view should also show activities assigned to a group under the root but held by the system user. Today that case has no test, so work held by the system user could quietly drop out of the misassigned list unnoticed.

The test class already builds groups, users and activities through helpers such as newActivity, newGroup, member and ids. It then checks the team models that the team model factory produces. I want to pin down one more case. An activity is assigned to a group under the root group, with the system user as assignee. The first model returned by createSpecialEntryTeamModels(null) should list that activity among its activities. Whether the current factory already includes it still needs a look. Either way, a regression test fixes the expected behaviour.

I start WebTestJobs first, as the other tests probably do. I load the root group by its public id "default_data:rootgroup" and the system user through the user finder's findSystemUser, and commit the bundle. Then I cast the first special entry to PCTeamModel. I assert containsAll rather than equality, because other existing data may also count as misassigned.